The clan-application content lambda is hard to read and maintain. Its modifier and layout code uses opaque, single-letter type and member names. Examples are a modifier type called `b`, a companion called `a_4`, a size helper `s.e`, and a column policy built via `f.a(b.c, …)`. Nobody can tell at a glance that the code fills the width, pads, and lays out a top-aligned column. I want this block to use the readable Compose names the neighbouring screens are moving to, with behaviour left exactly as it is.

The composable body in ClanApplyContentLambda runs only when `composer.shouldExecute((changed & 17) != 16, changed & 1)` allows it. It builds a modifier from the companion, applies a fill-width factor of 1.0, and then pads it: 16 horizontally, and 12 top and 24 bottom through the `c.p` mask call. Next it obtains a column measure policy with a top-style arrangement and start alignment, and then materializes the modifier with `ComposedModifierKt.c`. All of that is written against cryptic names (`androidx.compose.ui.b`, `b.a_4`, `layout.s.e`, `layout.g`, `layout.f.a`, `layout.b.c`). That makes the intent unclear and inconsistent with the other screens, which now spell these as `Modifier`, `Modifier.Companion`, `SizeKt`, `MeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`.

I'll rename the types and calls in place. The local variables become `Modifier`. The fill call becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and the policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and the existing start alignment. I'm deliberately leaving `c.p`/`c.n`, `ComposedModifierKt.c` and `ComposeUiNode.e0` untouched. Other files in this pass are converting them piecemeal. Renaming them here as well would widen the change beyond what I can check against the neighbouring code. I also keep the exact numeric arguments and the bitmask defaults (2 and 5). The padding values must not shift.

Elsewhere, imports in this file may need `Modifier`, `MeasurePolicy`, `Arrangement` or `ColumnKt`. I should probably check whether fully qualified names suffice. A test should pin the rendered layout: full width, 16 horizontal padding, 12 top and 24 bottom, and children stacked from the top at the start edge. It should also confirm that the skip behaviour for changed values 16 and 17 is unchanged.